The navigation menu handler still routes its terms-of-service, share-app and privacy-policy actions through the IntentHelper object, but the project's URL-opening and app-sharing helpers now live as top-level utility functions. Update these call sites so the menu keeps working and compiles.

NavigationClickListener handles menu positions 4, 5 and 6 by grabbing the fragment's context, bailing out if it is null, and then calling IntentHelper.openUrl with the terms or privacy URL string, or IntentHelper.shareApp for sharing. The utilities package probably exposes these as top-level functions now, openUrl taking a context and a URL, and shareApp as an extension on Context, so this file has to switch to them. I'll import both from the utils package and drop the IntentHelper import.

I'm keeping the surrounding logic as it is: the null-context early returns, the string resources used for the URLs, and the other branches stay put. Only the call form changes, so position 5 becomes context.shareApp() and 4 and 6 call openUrl(context, url). I should still check that no other file depends on IntentHelper, and that the new signatures match. A quick test should confirm that tapping items 4, 5 and 6 still fires the browser and share intents.